Our Robolectric UI tests "click" buttons by calling performClick on the view. That fires the listener even on a button that a real user could not reach: hidden, disabled, zero-sized or covered. Taps should go through the real touch path so these tests catch unreachable controls.

Most dialog, fragment and activity tests here click with performClick(), often on a view from findViewById(...), and most then idle the main looper. For example, the connect-number sheet test clicks the single option, the privacy and trampoline tests click tv_agree, and the education dialogs click tv_confirm. performClick only invokes the OnClickListener. A test therefore passes even when the button is not laid out or not visible. Some tests already guard against this by hand. PreviewUserBgActivityTest asserts isShown and a non-zero size before clicking, and PasswordLoginActivityTest asserts isEnabled. That guarding is scattered and easy to forget.

I plan to add one shared helper, Tap.on(view), probably one that dispatches touch events at the view's location through its window. Every call site switches to it, so the check lives in one place rather than in per-test asserts. Views inside a dialog sit in their own window, and views in the auction list are RecyclerView children, so the tap has to resolve against the right root.

SelectEducationTimeDialogTest reads its result right after the tap without idling. That only works if the tap delivers the click synchronously, so it still needs a look. The AppStart walkthrough should switch as well. A test for the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires the listener once.